Event tracking takes its default listener or pager from `PagerRegistry` under many different names: `defaultPager`, `DEFAULT_PAGER`, `listener`, `callbackEventListener`, `defaultPage`, `getDefaultListener()`. In this photo picker adapter the exposure and click binding still uses the old name. All call sites should agree on one default so events are attributed consistently, and the code should build against the unified registry.

In the photo picker adapter, three branches fetch `PagerRegistry.defaultPager`: the image item, the video item and the `PlaceholderViewHolder`. Each passes it, together with an `NbEventBean` and the default converter, to the click listener setup and to `d_2.c` for exposure. Across the project the same "default" is reached through several differently named members. Other call sites are moving to `PagerRegistry.defaultListener`, so the old name here probably will not resolve once the registry settles on that single accessor.

The fix is simply to read `PagerRegistry.defaultListener` in all three branches. Everything else in these branches stays as it is: the bean codes, the `position - 1` index and the converter. I'm not making the adapter work out a current page. One other call site falls back from `currentPager` to the default, but this adapter always used the default, so adding that fallback would change how its events are attributed. A check would confirm that image, video and placeholder clicks and exposures still report through the same default listener with unchanged codes. It would also confirm that no other file still refers to the old names.